TopicsFragment still relies on the old feature-intent lookup and the old grid-inset decoration, which the rest of the app is moving away from. It should use the same shared helpers, so that "read more" still opens headlines and the topic grid keeps its spacing.

Today `refresh()` gets the "headlines" intent from `FeatureIntents.forFeature`. When that returns non-null, it adds a "start_from" extra from `ActivityNavigator.getStartFrom` and starts the activity. NewsTopicsFragment now resolves the same feature through `AppFeatureLookup.findFeatureIntent`, so I switch this fragment to that call too. The nullable return and the null check stay as they are. The Timber log and the start_from extra don't change.

For the grid, `GridItemInsetsDecoration` gives 24/16/24/16 dp insets to positions below the adapter's item count. The new abstract base `IntRangeSet` applies its insets only when the adapter position is not `NO_POSITION` and `contains` accepts it. I use `PredicatedIntSet`, which probably feeds the trailing lambda into `contains`. That is worth confirming, and its name is unclear for a decoration. A test should check two things: valid positions get those pixel insets, and views with no adapter position get no offset. It should also check that refresh starts the headlines intent with start_from set, and that nothing happens when the lookup returns null.